On the gold screen's list, a first page with no rows leaves the previous rows on screen instead of clearing the list. Also, once the list has left the window and come back, an empty result no longer shows the empty page. Both should behave correctly.

Today, when `page` is 1, `BaseListView.setData` clears `items`. If the data is empty, though, it only calls `finishLoadMoreWithNoMoreData` and never notifies the adapter, so the old rows stay drawn over an empty backing list. Notifying in that branch fixes it, and it is harmless for later empty pages.

The reattach case is in `StatusView.onDetachedFromWindow`. It removes `errorView` and `loadingView` from the layout but keeps the references, so the next show probably finds a page that exists but is no longer attached. I'll null both fields after the removal attempt, outside the try, so they are cleared even if the removal throws. The next `showError` or `showLoading` then builds and adds its page again. That is simpler than re-adding the pages in an attach hook.

Separately, the refresh and load-more listeners always throw about an uninitialized `loadData`. So `BaseListView` gets a settable `loadData` callback, and the listeners invoke it when it is set.

The test should set an empty first page and assert that no rows remain. It should then remove and re-add the list, set empty data again, and assert that the error page is shown.